Each call to the signal strength check registers a fresh phone-state listener without removing the one before it. Old listeners keep firing, so callers get duplicate signal reports and listeners pile up. Calling it again should replace the previous listener.

Right now the check builds a new PhoneStateListener, stores it in phoneStateListener, and registers it with LISTEN_SIGNAL_STRENGTHS. The comment says it keeps reporting until destroy(). If the method runs twice, the reference to the first listener is overwritten but that listener is never unregistered. It keeps getting signal updates from the telephony manager. Later cleanup can then only reach the newest one, and every earlier listener keeps its callback alive.

My fix is to unregister any existing listener with LISTEN_NONE before assigning the new one. On the first call phoneStateListener is null, so nothing happens. I use telephonyManager?.listen because a stored listener probably means the cached manager is already set. That still needs checking against how getTelephonyManager fills the field. I avoid calling destroy() here because it may clear more state than just the listener. I also update the comment so it mentions the next call. A test should call the method twice and check two things: the first listener gets LISTEN_NONE, and only the second listener delivers updates.